When the grid screen closes, its ad banners are never torn down. The Facebook banner, and the AdMob banner that takes its place after a Facebook error, stay alive past the activity. That can leak the activity and keep ad work running after the user leaves. Both banners should be released when the screen is destroyed.

Right now the activity keeps the Facebook `bannerAd` as a field. The AdMob fallback is created only inside the `onError` callback as a local variable, then put into `adContainer`. Nothing overrides `onDestroy`, so neither view gets destroyed. For the AdMob view there is no reference left to destroy even if I wanted to. I'll promote `ad_admob` to a field and assign it in `onError` instead of declaring a new local. Then I'll add an `onDestroy` that calls `bannerAd.destroy()`, destroys `ad_admob` only when it is non-null, and calls `super.onDestroy()` last.

The null check matters because the AdMob banner exists only if Facebook reported an error. In the normal path it is never created. `bannerAd` is probably always assigned in `onCreate` before the screen can be destroyed, so I call it directly, though that assumption is worth a quick look. A test should open and close the activity on both paths, Facebook success and a forced Facebook error. It should confirm that `onDestroy` runs without crashing and that each banner that was created gets destroyed.